The notify-type editing tag sometimes fails. On pages whose form bean lacks the configured property, rendering throws. Under concurrent requests, one page's notify options can show up on another. When the dojo props contain an apostrophe or ampersand, the attribute markup breaks. The tag should render reliably in all of these cases, because it is used on many shared forms.

The option lists `optionKeys` and `optionValues` are protected static fields that start as null. `renderPc` and `renderMobile` fill and read them during `doEndTag`. Two requests rendering at the same time therefore overwrite each other's lists, and code that reads them before they are filled can hit null. Making them instance fields would be the cleaner fix. But they are protected static, so subclasses or other code probably reference them that way, and that still needs a look. For now I initialise them to empty arrays and wrap the mobile/PC render branch in `synchronized (EditNotifyType.class)`. The cost is some serialisation of rendering.

`BeanUtils.getProperty` throws when the form bean has no such property, so I guard it with `PropertyUtils.isReadable`. When the guard fails, the value stays as it was. The props JSON goes inside a single-quoted `data-dojo-props` attribute, so I escape `&` first and then `'`, in that order, to avoid double-escaping. A test should cover a bean missing the property, a label containing an apostrophe or ampersand, and two threads rendering tags with different options.